When a soldier cannot find a fridge (or a water source) while hungry or thirsty, its eat-and-drink goal ends up in a finished state but does not actually stop. It stays active, and the soldier sits idle instead of going back to its job. When the goal starts again, it also searches for a fridge right away every time. A finished goal should stop, and a new attempt should wait before searching again.

At present, a failed fridge search in `tickGoingToFridge` sets `searchCooldown`, tries to eat from inventory and switches to `EatState.DONE`. Nothing in `canContinueToUse` looks at DONE. The comment there says ending is left to the need and inventory checks. So a soldier that still needs food or water probably keeps the goal running in a state where nothing happens. I will make `canContinueToUse` return false as soon as the state is DONE. The check goes after the existing early bail-out and before the RETURNING check. DONE deliberately does not walk back to `savedPosition`, so there is nothing else to finish. I prefer this to changing the state to RETURNING because the existing comment says DONE is not meant to return.

Once DONE really ends the goal, `canUse` can probably fire again straight away. `start()` currently sets `searchCooldown` back to 0, so every restart would run `findNearestFridge` immediately, and the cooldown from the failed search is never used. I will stop `start()` from resetting it so the cooldown carries over, and I will update the comment on that. I still need to confirm that the field starts at 0, so that the very first search is not delayed, and check where the cooldown counts down. `waterSourceSearchCooldown` is still reset in `start()`. For the test, I will cut the bread and potions given to 5 each. That is probably so the soldier's supplies run out during the scenario. The test should show that the soldier leaves the goal and does not search again within the cooldown.